The charging screen's predicted "full at" time can come out a second short. Near a minute boundary that shows the wrong minute. The remaining charge time is in milliseconds, and the clock time should advance by exactly that many whole seconds.

Right now the block divides chargeTimeLeft by 3600000f to get a float number of hours. It then multiplies by 60 * 60 and casts to int before calling calendar.add with Calendar.SECOND. This round trip through hours in float is where the error comes from. A float has limited precision, so the product can land just below the true whole number, and the int cast truncates it to one second less. If that second crosses a minute, the "h:mm a" string shows the previous minute. The hours value is used only for this conversion, so I can drop it and pass chargeTimeLeft / 1000 to the Calendar.SECOND add. That stays in integer arithmetic, assuming chargeTimeLeft is a long, which I still need to confirm. I also reword the comment so it states the 36000000 ms to 36000 s to 10 h relation clearly.

Integer division still drops any sub-second remainder, which is fine for a minute-level display. The int cast only overflows for absurdly long estimates. A test should mock a few exact values, such as 36000000 and a non-round millisecond count, and check that the calendar moves forward by exactly that many seconds.